The location history row binding fetches its child views through an aliased lookup helper, `ViewLookup.findChildById(id, view)`. That call does not line up with the standard ViewBinding lookup that the other bindings and adapters in the project are moving to. It also takes its arguments in the opposite order, and each result needs a cast. I want this adapter to use the same library lookup as everything else, so the code builds against the real API and reads the same way across files. Its behaviour must not change: the same required views are checked, and a missing one is reported by name.

Right now the adapter imports `androidx.viewbinding.ViewBindings` under the alias `ViewLookup` and calls `findChildById(id, view)` for each child. The id comes first, and every result is cast to a nullable view type such as `ImageView?`, `LinearLayout?` or `TextView?`. The library method I expect to use is `findChildViewById`, which takes the root view first and the id second, and is generic in the returned type. The alias and the method name here are unclear to me, and they probably don't resolve against the library. Other bindings in the project are being moved off their own odd helper names, such as `ViewBindings.a` and `a3.a_2.a`, onto `findChildViewById`. This file should follow the same pattern.

I'll drop the alias, import `ViewBindings` directly, and call `findChildViewById<T>(view, id)` with an explicit type argument in place of the trailing cast. I'm using the type argument rather than keeping `as X?` so that the target type sits next to the call, which the Kotlin `MessageAdapter` change does through a declared variable type instead. The nested null-check structure stays as it is. `missingId` is still set before each lookup, so the first null still names that view. `llLine` is still required but not kept in the binding, and the cast of the root to `RelativeLayout` still throws `ClassCastException` on another root type.

One edge case is a view whose XML type differs from the declared one. With the generic call, Kotlin probably still inserts a checked cast at the use site, so a mismatch should still fail with `ClassCastException` rather than the missing-view message. That matches what the comments elsewhere describe. I need to check that no other code still relies on the `ViewLookup` name. A test should inflate the row layout and confirm every binding field is populated. It should also confirm that a layout lacking one of the ids, `llLine` included, fails with a message naming exactly that id, in the same order as before.